The session cookie jar uses unclear accessors on the URL and cookies, and refers to EnvironmentSettings login URL properties by names that probably no longer match. It should read host, cookie name and value clearly, so the SSO auth token and PI session id keep being captured.

Right now saveFromResponse checks whether the response URL's host, read through an unclear `j()` call, is in the SSO login URL setting. If so, it takes the first cookie whose name, read through `e()`, equals "ssosession" ignoring case, and stores its value, read through `g()`, in `authToken`. If no such cookie is present, it stores null. For the PI session setting it does the same with "PiAuthSession", storing "[name=value]" in `sessionId`, or a single space when the cookie is missing. I want the readable OkHttp Kotlin properties `url.host`, `name` and `value` instead of `j()`, `e()` and `g()`. I also want to refer to `loginCanadianSSOUrl` and `loginCanadianPISessionUrl`, which are probably the names EnvironmentSettings now declares. That still needs a check there, along with any other callers of the old names.

Behaviour must not change. That includes clearing `authToken` to null, the single-space fallback for `sessionId`, and case-insensitive name matching. A test should pin these down. It should set the token from an SSO host with an "SSOSession" cookie, clear it when that cookie is absent, format or blank the session id, and leave both settings untouched for a host that matches neither setting.